The WebView JavaScript bridge can crash the app when a Java message handler throws. The handler runs on the UI thread, outside the try/catch meant to contain it. The response-callback map is also shared across threads without protection. A misbehaving handler should only be logged, and callback bookkeeping should not race.

Right now the code that dispatches an incoming message wraps only the call to mContext.runOnUiThread in a try/catch. That call just posts a Runnable. The actual a.handle(data, c) runs later on the UI thread, where nothing catches it. The "java handler threw" warning can essentially never fire, and a real handler exception goes up the UI thread and probably takes the app down. The fix is to move the try/catch inside run() around the handle call and log the same message via Loger.info. Wrapping the posting call serves no purpose, so I drop that wrapper rather than keep both.

_responseCallbacks is a plain HashMap. It is probably touched both from the JavascriptInterface callback thread and from the UI thread when Java sends messages. Wrapping it with Collections.synchronizedMap makes single put/get/remove calls atomic. Any iteration over it would still need manual locking, so usages need a look. The sibling bridge class needs the same two changes. A test should have a handler throw and check that the app survives and the warning is logged.